The best-product adapter still binds its cards through a best-specific binding class. The product card layout is being unified, so this adapter should render its cards from the shared product card layout, keeping the same title, packet and promo text.

Right now the bind step in BestProductAdapter takes the holder's binding as ItemsSolrilinProductBestBinding. It then fills textTitle from getName(), textPacket from getNote_qty(), and sets textPromo to "Promo". The adapter should move to the shared card layout, whose generated binding is ItemProductCardBinding in app.databinding. I am only changing the declared type and the import. The local variable keeps its odd name itemsSolrilinProductBinding, so the rest of the bind body does not change. Renaming it would touch many lines for no real gain.

This compiles only if the holder's binding field is also of type ItemProductCardBinding. The holder class and the inflation in onCreateViewHolder probably need the same switch, so they still need a look. The shared layout must also expose every view ID the bind code uses, with matching view types, or those references will break. A test should inflate a card and check that the title, packet and promo text come out as before.